The ViewPager insets listener is written against in-house `WindowInsetsListener` / `WindowInsetsValues` types. The rest of the util package is moving onto the standard AndroidX and RecyclerView APIs, and this class should follow. It should plug into the AndroidX `OnApplyWindowInsetsListener` contract and work with `WindowInsetsCompat`, so it can be set on a ViewPager the usual way. The inset-merging behaviour must stay exactly as it is.

Right now `ViewPagerInsetsListener` implements the custom `WindowInsetsListener` interface and passes `WindowInsetsValues` through `Animations.dispatchApplyWindowInsets`. If the result is consumed, it returns it. Otherwise it walks every ViewPager child through `Animations.applyChildWindowInsets` and folds each child's system window insets into `tempRect` with `Math.min`. Nearby classes are being moved in the same pass: `AccessibilityViewCommand` for the app bar action, `LinearSmoothScroller` for the snap scroller, and a shared `ItemAnimatorBase` for the animator listeners. Keeping a parallel insets type here would leave this class unusable with `ViewCompat`'s listener hook.

The smallest correct move is to implement `androidx.core.view.OnApplyWindowInsetsListener` and change the parameter, return type and locals to `WindowInsetsCompat`, leaving the logic alone. `isConsumed()` and `getSystemWindowInsetLeft/Top` exist on `WindowInsetsCompat`, so the body carries over as is. What still needs a look is `Animations.dispatchApplyWindowInsets` and `applyChildWindowInsets`, which must accept and return `WindowInsetsCompat`, plus any caller that builds or registers this listener. A test should check two things with a ViewPager of several children. Consumed insets come back unchanged. Otherwise the resulting rect takes the minimum per side across the children.